The per-voice play state on the timbre model carries the unclear name "playStatus2". It suggests a second or backup status, but it is the only play state there is: 0 idle, 1 playing, 2 loading. It should be renamed to a plain name that all users of the model, in the list adapter, the fragment and the edit view, read the same way, with no change in behaviour.

TimbreTabListItemModel keeps a transient int playStatus2 with a getter and a setter, and the doc comment says it holds 0 idle, 1 playing and 2 loading. TimbreItemAdapter switches on it to choose between the play icon and the lottie animation. Its play click resets it to 0 and posts StopTimbreEvent. Otherwise it sets 2 and lets the playStartCallback and playFinishCallback move it to 1 and back to 0. There is no other status field, so the "2" suffix carries no meaning. It only makes readers look for a first status. I am renaming the field, its accessors and the doc comment to playStatus, rather than adding an alias or a wrapper, because a single clear name is the whole point.

The field is transient, so it never reaches JSON and the Gson serialized names are not touched. Kotlin resolves item.playStatus through the renamed getPlayStatus/setPlayStatus. Every caller has to move together: the adapter, TimbreFragment.setPlayingVoiceId, and TimbreEditView's reset, bind and click paths. I should also search the rest of the project for any remaining playStatus2 before building. No new test is needed. The existing flows still go idle to loading to playing to idle, and a stop tap still returns the row to 0.